Some local variable names in HttpUtils do not say what they hold. The OkHttp cache is called `cache1` even though there is only one. In `GetBaseDomain`, the segment count of the split domain is called `index`, which reads like a position. Rename both to describe their contents. Behavior, the cache size and domain handling must stay exactly the same.

When building the client, the code creates a `Cache` on `cacheFile` sized 1024 * 1024 * 50. It stores it in `cache1` and passes it to `.cache(...)` on the OkHttpClient builder. Nothing else is numbered, so the suffix only raises the question of whether a second cache exists. In `GetBaseDomain`, the domain is split on dots and `tempArr.length` goes into `index`. If the count is at least 3, the code joins the last two parts, `tempArr[index - 2]` and `tempArr[index - 1]`. Otherwise it returns the domain unchanged. Because the variable is a count, not a position, the subtraction looks like an off-by-one when it is actually correct. The same kind of renaming is happening in a neighbouring interceptor and the share-profit activity.

I am renaming `cache1` to `cache` and `index` to `partCount`. Every use of each variable changes with it. The size, the interceptor order, the `>= 3` threshold and the offsets stay as they are. I am not renaming the method `GetBaseDomain` itself, because that could affect callers I would have to check first. No existing test should change. A small check still helps to pin the behavior: a three-part host such as "a.b.c" should give "b.c", and a two-part host should come back as given.